The shade/tint pair's fields, from, to and spacing, say nothing about what they hold: a dark colour, an alarm colour, and an alarm range. Readers of the session screen and the unit classes have to guess. The fields should carry meaningful names, with no change in behaviour.

The session screen's shade branch gets an AnchorPair from view.getShade(). It takes pair.from as the opaque texture, pair.to as the translucent one, and pair.spacing as the ratio for drawing the base layer. The class's own doc talks about colours and an alarm range that are changed in place. The units fill the pair that way: Tank and Ghost write the dark colour, Specter and Wizard write the alarm colour and set the range to 0 or 300. So the names from, to and spacing mislead.

I'm renaming the fields and constructor parameters in AnchorPair to darkColor, alarmColor and alarmRange. This is a plain rename, with no wrapper or accessors. Every reader has to follow, so this screen reads the new names while its local variables stay as they are. In the same sweep the units' getBounds2 becomes getTint and the shared HALF_SIZE constant becomes DEFAULT_TINT. Other callers still need a look. A compile is the main check, and a render smoke test should show the same tint and range as before.